The coroutine task classes, starting with QuickReplyObserverTask, declare their constructor continuation and create() signatures with generic types. The wider codebase uses raw Continuation, and new coroutine classes already do. These signatures should match, so the task classes are consistent and interchangeable.

QuickReplyObserverTask extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes a Continuation<? super QuickReplyObserverTask> and casts it to raw Continuation before passing it to super. Its create() override is declared as taking Continuation<?> and returning Continuation<Unit>. Because invoke in these classes is typed on Object, the generic parameters add nothing, and the constructor already has to cast away the wildcard. Sibling tasks such as SyncMmsTask, MarkReadTask, UriMessageLoader and the delete tasks follow the same pattern. The newer settings coroutines use raw Continuation throughout.

I'll switch both signatures to raw Continuation and keep the bodies exactly as they are. This is a source-level type change and not a behaviour change. The constructor still stores $context and $mainScope, and create() still builds a new task from those two fields. The same edit goes across the sibling task classes. A compile check should confirm that callers passing typed continuations still build without errors. The Unit import is probably still used elsewhere in the file, but that needs a look.